When the Derby database cannot be opened, for example because a plain file sits where its parent folder should be, the connection comes back null and nothing is reported. The failure only surfaces later, far from its cause. Failing to open the database should be reported through the class's usual error output, so users and maintainers can see why.

Right now the connection method in Derby catches ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException in empty catch blocks and returns a null conn. Every other failure in the class goes through errorHandler with a "Function: ..." prefix. I'll do the same in both catches, tagging the message esDerbyConnection and naming SQLException in the second. A null connection also leaves getResultSet returning null, and the method that does SELECT ... FETCH FIRST 1 ROWS ONLY then calls rs.next() on it. So I return the default result early there, since getResultSet has already reported the error. Separately, the statements created in getResultSet and the group-type query are never closed. Calling closeOnCompletion ties each one to the result set the caller already closes, so callers don't have to change.

The test should put a regular file named "blocked" under user.home. Then it should capture System.out, ask Derby for blocked/GITSTdb, and assert that getConnection returns null. The test assumes errorHandler prints to stdout with a "Class: Derby | " prefix, which I should confirm. It should check that the output contains "Class: Derby | Function: esDerbyConnection" and restore System.out in a finally block.